The list screens call the BaseQuickAdapter through single-letter methods such as a, c, d, g, i and n. These names hide what each call does, and in places one letter covers two different operations. The calls should use the adapter's descriptive method names so the code is readable and intent is clear.

In CarFragment the plate list is refreshed on event 260 with plateAdapter.a(plateNumberDataList) and the add-plate footer is attached with plateAdapter.c(footView). Nothing in the name says that the first replaces the adapter's data and the second adds a footer. The same letters appear across the other fragments and activities. Worst is a, which is both "replace data" and, when given a Collection cast, "append data". ArrearsListActivity even keeps a comment warning about that overload. I am switching to setNewData, addFooterView, setEmptyView, getData, getFooterLayoutCount, removeAllFooterView and addData. I am not adding local wrappers, because the adapter's own names are the API that readers already know.

The care point is matching each letter to the right method. For a, I tell replace from append by context: load-more branches with the Collection cast become addData, and every other call becomes setNewData. I keep behaviour identical, including the existing notifyDataSetChanged after setNewData. The renamed methods probably need a check that they exist with these signatures in the adapter library version the project builds against. A compile plus a quick check of refresh, load-more, empty view and footer on each screen should confirm nothing changed.